Several imports in this file, and in files that depend on the same shared pieces, point at package paths that no longer match where those classes live. The dotted dialog, the layout resources, the Abha and Cowin OTP bindings and the common base interface all need to resolve again. The goal is for the file to compile with no change in behavior.

The file imports DottedDialogFragment from app.dialogs, ResourceIds from app.resources, AbhaSessionBinding and CowinOtpBinding from app.ui.binding, and IAmCommon from com.cysalix.eka.base. Those paths are out of date, and sibling files have the same problem: one pulls DottedDialogFragment from app.dialog and another from app.ui.dialog. I want every file to point at the same current locations. That means dialogs.DottedDialogFragment, databinding.AbhaSessionBinding, bindings.CowinOtpBinding, and app.base.AppBridge imported under the alias IAmCommon.

I use import aliases instead of renaming usages so that the file bodies stay as they are. Aliasing AppBridge as IAmCommon keeps every call site working, as long as AppBridge offers the same members. That still needs a check. For resources, this file gets com.cysalix.eka.R.layout aliased as ResourceIds, while other files alias the whole R and have to rewrite StringResources.x as string.x. So in this file I need to confirm that ResourceIds is only used for layouts. If it is also used for strings or other resource types, aliasing R.layout breaks them. EnterFileDetailsBinding stays under app.ui.binding, so I should check that it really still lives there. The test here is that the whole module compiles and that the dialog and the layout screens still behave the same.